The generated protobuf message classes, GetNTPTimeRequest among them, expose public helpers with numbered names: newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do. They also don't match the names people expect from Wire-style messages, so anyone calling them has to open the source to learn which overload does what. The helpers should be renamed to descriptive, conventional names that callers can use directly. The goal is a readable, consistent API across all message classes, with no change in behavior.

Each message class has thin public overrides: newBuilder() in the message, build() in the Builder, and decode(ProtoReader) in the adapter. Each one wraps a MethodCollector.i/o pair around a typed sibling that does the real work. Those siblings are newBuilder_2, build_2 and decode_2. The decode override returns Object and its sibling returns the concrete GetNTPTimeRequest, but in GetNTPTimeRequest newBuilder() and build() already return the concrete Builder and GetNTPTimeRequest, the same types as their siblings. The numbered suffix exists only to keep the two apart, and it is unclear what it is meant to convey. For GetNTPTimeRequest, decode_2 reads the stream into a fresh Builder and finishes with builder.build_2(). redact copies the message through value.newBuilder_2(), clears unknown fields and calls build_2() again, so the message comes out empty.

I'm renaming the siblings by role: toBuilder for the typed copy-into-builder, buildMessage for the typed build, and decodeMessage for the typed decode. toBuilder matches the Wire convention. It also reads correctly, because the method copies this message's unknown fields into a new builder; it is not a fresh empty builder. I'm deliberately not collapsing the typed methods into the overrides. The overrides must keep their inherited signatures and return types. The typed variants carry their own MethodCollector ids (71281, 71271, 71275) alongside the overrides' ids (71284, 71272, 71277), and merging them would change which ids get recorded. Keeping both methods means only the names change.

The callers are all inside the same class: the three overrides, the end of decodeMessage, and redact. All of them need updating together, or the file won't compile. The same rename applies to RoomGetRvcTokenRequest, NeoGetBannersRequest and City, including the Javadoc in City that mentions newBuilder_2 by name. Other message classes probably follow the same pattern. I still need to search the project for any remaining _2 references, including external callers of these public methods, since they break otherwise. I also need to check that no class already declares a toBuilder, buildMessage or decodeMessage that would clash.

Behavior should not change. A test should round-trip GetNTPTimeRequest through decode and encode with unknown fields and confirm they are preserved. It should also confirm that redact returns a message with no unknown fields. Finally, it should check that newBuilder() and toBuilder() yield equivalent builders, and that build() and buildMessage() produce equal messages.